The shopping-cart "recommended products" header binder extends an opaque base class `c` from `h.f.a` and overrides methods named only `a`. That makes it hard to read and maintain. It should use the MultiType library's `ItemViewBinder` API by its real names, consistent with the other item binders.

Right now ShopRectHeadItemViewBinder imports `h.f.a.c` and extends it with a String payload. It overrides two methods that are both called `a`. One takes a holder and the data and calls `holder.bind`. The other takes an inflater and a parent and inflates `layout_shopping_cart_rec_head_item` with attachToRoot false. The names tell a reader nothing, and the two overloads can only be told apart by their parameter lists. The other item binders in this module are moving to `com.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. So I'll do the same here: swap the import and supertype, and rename both overrides. Their bodies stay as they are.

I can't keep `c` under an import alias. The override names have to match the real base class, so renaming is the only option. Whatever registers this binder with the adapter probably needs a look too, so the adapter type matches the MultiType library. A test should check that a registered String item still inflates the header layout and binds its text.